The tab-setup code is duplicated. VisitFragment has a private copy of the same logic that FavoritesTabFragment uses to build a tab: make the indicator view from the tag text, create the tab spec with placeholder content, and add it to the FragmentTabHost. When tab styling or setup changes, both copies have to be edited and kept in sync. The tab screens should share one implementation, and the tabs should look and behave as they do today.

VisitFragment builds its Before, During and After tabs with a private setupTab. That method calls FavoritesTabFragment.createTabView with the tab tag as indicator text. It then makes a TabSpec whose TabContentFactory returns the placeholder view and adds it to mTabHost with the fragment class and the visit-id bundle. FavoritesTabFragment has its own private setupTab that is line-for-line the same, except that it reads its own mTabHost. The only thing that really differs is which tab host is used.

The simplest fix is to give the helper that host as a parameter. I'll make FavoritesTabFragment.setupTab static and package-private, and have it take a FragmentTabHost as its first argument, using it everywhere mTabHost appeared. Then I'll delete VisitFragment's copy and have its three calls pass its own mTabHost. I could instead pull the helper into a new utility class or a shared base class. That adds a file or changes the hierarchy, though, and createTabView already lives in FavoritesTabFragment, so keeping both helpers together is the lighter step. Once nothing outside calls createTabView, I can make it private.

FavoritesTabFragment's own two calls also need the extra argument. Behaviour should not change: the tag still doubles as the indicator text, and each visit tab still gets a fresh bundle from getVisitArguments. A check should confirm that both screens still show tabs with the correct labels. It should also confirm that each visit sub-fragment still receives BUNDLEKEY_VISIT_ID and that setCurrentTabByTag still picks the right tab.